The string-table class and its members have meaningless names: `r`, `Code_14` and `Code`. Anyone reading the canvas, the text renderer or the tests has to guess that these are the loaded string entries and their zero-terminated bytes. The names should say what the class and fields hold, with behaviour unchanged.

Today `r` loads `/strings.txt` into the static array `r.Code_14`. Each line becomes an entry whose `Code` field holds the line's ISO-8859-1 bytes plus a terminating zero. Carriage returns are skipped, and a last line without a newline is still kept. The canvas `ac` calls `r.load` in its constructor and draws `r.Code_14[0].Code` in `paint`. `TextRenderer.drawString(graphics, x, y, index)` indexes the same array. None of these names hint at a string table, so every call site reads as noise.

I'm renaming the class to `StringEntry`, the array to `table` and the byte field to `text`. This is a pure rename. The loader's parsing stays byte-for-byte the same, including the `getResourceAsStream` lookup, which now goes through `StringEntry.class`. Every reference has to move together: the canvas constructor and `paint`, `TextRenderer`, and the `GameMIDletTest` assertion. A global search for `Code_14` and `r.` uses should show whether anything else probably still refers to the old names. The existing test, which expects entry 0 to decode to the ready message with its trailing `\0`, already covers this loader. It only needs the new names.